The submit method of the picking apply screen is hard to read. The two lists of uploaded file URLs are built into throwaway variables named `strings` and `ms`. The network callback's parameter is also called `bean`, which hides the outer request `bean` that is being serialized. A maintainer reading the success handler cannot easily tell which object the `code` and `msg` checks refer to. The wanted outcome is clearer naming with no change in behavior.

Right now the submit path builds two URL lists from `materielFilePaths` and `materielSealFilePaths`, calling `getImgUrl()` on each. It hands them to `setMaterielFile` and `setMaterielSealFile`, then serializes the request object with Gson and posts it through `HttpFacory.create().doPost`. The list variables are named `strings` and `ms`, which says nothing about their contents. Worse, the anonymous `NetworkCallback.success` takes a `ResultBean` parameter also named `bean`. Inside the callback, `bean.code` and `bean.msg` refer to the response, while just above, `bean` is the request being built. The code works, because the parameter simply takes over the name inside the callback, but it invites mistakes.

I'm renaming the lists to `materielFile` and `materielSealFile` to match the setters they feed. I'm renaming the callback parameter to `result`, so the `code == 0` check and the error toast clearly read from the response. I'm keeping the loops, the JSON serialization, the `type == 1` draft branch and the EventBus post as they are, because the goal is readability, not restructuring. Nothing else needs to change, since these are local names. A test, if any, should only confirm that the posted JSON and the success and failure handling are identical before and after the rename.